The home chat tab list still declares its entries with the old tab package's TabEntity type. The other tab screens are moving onto the FlycoTabLayout library's CustomTabEntity. This screen should match them so it keeps compiling and working with that tab layout.

HomeChatFragment imports TabEntity from the tab package and keeps mTabEntities as a lazily created ArrayList of that type. The other tab screens, including NewHomeFragment, SquareFragment, RecreateFragment, GiftPavilionActivity, CreateLiveActivity and GiftWallNewActivity, are all moving their entity lists to com.flyco.tablayout.listener.CustomTabEntity. Those screens fill their lists with RecreateBean, which this fragment also imports, so RecreateBean probably implements CustomTabEntity. If this fragment keeps the old type, it is left depending on a package the rest of the project is dropping, and its list probably won't match what the Flyco tab layout expects.

The fix is the smallest one: change the import and the element type of the list, and keep the lazy initialisation as it is. I don't want a local adapter or wrapper type, since no other screen uses one. I still need to check the rest of this file for any explicit TabEntity references or a TabSelectListener/ThemeListAdapter-style listener that needs the same swap to OnTabSelectListener. Compiling the module is the real check, and the tabs should still show the same titles in the same order.